When a screen sits inside navigation, asking for a Hilt view model fails or does not give a Hilt-built one. The back-stack entry that stores the model has no Hilt components, so Hilt cannot build it there. Hilt view models should work on navigated screens as they do at the activity level, while each model is still kept in its own entry's store.

Today hiltViewModelFactory passes the given owner straight to DelegatingViewModelFactory.create. It uses that owner's defaultViewModelProviderFactory as the fallback, or NewInstanceFactory when the owner has none. That works when the owner is the activity. A navigation back-stack entry is also a ViewModelStoreOwner, but it holds no Hilt components, so Hilt finds nothing to read its components from. The components live on the activity, and the composition can reach it through LocalContext. So I consume LocalContext from the composer and hand it to create when it is a ViewModelStoreOwner. When it is not, for instance a wrapped context, I fall back on the owner.

The fallback factory still comes from the owner, so the entry's own default factory is kept. Where the model is stored is probably decided by the caller, not by this factory, but that still needs a look. The new LocalContext import is needed. A test should open a navigated screen that requests a Hilt view model and check that the model is built and scoped to its entry. It should also check the activity-level path still behaves the same.